In the covers loader, the private method that binds the book data service has a name saying it binds the thumbnail generator. The local intent for the real thumbnail-generator bind is also oddly named. A reader of the startup code could easily think the generator is bound twice. The names should say what each bind does, with behaviour left exactly as it is.

During setup, after loading the nine-patch shadow bitmap, the loader calls bindThumbsGenerator() and then builds an intent for GeneratorThumbnailService with the BIND_THUMBNAIL_GENERATOR action. It binds that intent with mThumbGeneratorConnection. The javadoc on bindThumbsGenerator() says it "Binds the book data service unless halted", and its body checks mHalted under a lock on this so it cannot race with halt. So the method binds the data service, not the generator. The name is wrong, and next to the explicit generator bind it reads like a duplicate. The local intent2 suggests there is a first intent, but there isn't one in setup.

I'm renaming the method to bindBookDataService() to match its javadoc, and intent2 to intent. Both are plain renames. The method is private, so the only caller to update is probably this one in setup, though I'll search the class to confirm. The synchronized check and the bind order stay as they are. A test could pin that setup still binds both services, and that a halted loader makes no new data-service bind.